In the custom-tab branch of BrowserLauncher, the builder is held in a variable called `customTabsIntent` and the intent that gets built is called `customTabsIntent1`. The names mislead anyone reading the code. Rename them to say what each one holds, with no change in behavior.

When no custom-tab fallback is needed, the launcher creates a `CustomTabsIntent.Builder` that shows the title and uses the toolbar color. It clears the start animations when `animations` is false, then builds the intent. If Chrome is among the resolved browsers, it pins the package to "com.android.chrome"; either way, it then launches the URL. The builder is stored as `customTabsIntent`, which makes it look like the built intent. The real intent is then given the placeholder name `customTabsIntent1`. A reader can easily call `build()`-only members on the wrong object, or wonder why there are two intents.

I'll name the builder `customTabsIntentBuilder` and give the built result the clean name `customTabsIntent`. Both variables are local to this else-branch, so no other code is affected. The order of calls stays the same: the builder options, the conditional `setStartAnimations(context, 0, 0)`, `build()`, the package pin and `launchUrl`. There is no new behavior for a test to pin down. Existing tests of the animation and Chrome-preference paths should pass unchanged.